Our hand-written binding classes, such as AdapterMultiZoneDevicesBinding, implement a project-local RootProvider interface instead of AndroidX's ViewBinding. Code expecting a standard ViewBinding cannot accept them. All of these classes should conform to the AndroidX binding contract so they interoperate with the rest of the toolchain.

Each binding class, including AdapterMultiZoneDevicesBinding, keeps a private rootView exposed through getRoot(). It also exposes public child view fields that bind() checks for null. Right now they all implement RootProvider, which as far as I can tell only promises getRoot(). AndroidX ViewBinding asks for the same thing, a getRoot() returning a View. So switching the implemented interface should need no body changes, as long as each getRoot() return type is a View subtype. That holds for ConstraintLayout, LinearLayout, MaterialCardView, CoordinatorLayout and NestedScrollView.

I'm doing this across every binding class at once rather than keeping RootProvider as a bridge, so there is a single contract. I also import ViewBindings, so the findViewById in bind() can move to ViewBindings.findChildViewById, which still returns null for a missing child, so the null check stays. I still need to check whether any callers are typed against RootProvider, and whether the viewbinding dependency is declared. Compiling is the main test. Ideally a test also confirms each bind() still rejects a missing required child.